The invite dialog in the add-from-system-contacts screen no longer compiles. It still calls the old builder methods on HaHaBaseDialog_, and those have been renamed. The dialog must build again with its title, SMS invitation text and "发送" button unchanged, so that users can still invite contacts who have not joined.

Inside AddContactsFromSystemContactFragment, the invite dialog is built with HaHaBaseDialog_.builder().title(...).message(...).okText(...). The dialog builder now uses setter-style names. The other call sites I'm updating use setTitle, setContent and setOkButtonText, and the two call sites that deal with cancel handling use setHiddenCancelButton. This fragment still uses the old names, so it fails to build. I map title to setTitle, message to setContent, and okText to setOkButtonText. The title "该用户尚未加入哈哈拼车", the smsText body and the "发送" label stay exactly as they are. The setOkListener call with SystemContactCallClickListener and the DialogUtils.showDialog call stay as they are too.

I'm not adding compatibility aliases to the builder. The other call sites are moving to the new names, so keeping both sets would leave two vocabularies in place. This site sets no cancel option, so I don't add one. The check is simple: the project compiles, and tapping an unregistered contact shows the same title, content and OK text, and sending the SMS still works.